When a shape group sits inside another group, the VML export does not give the inner group its own placement and coordinate space. Its children then land in the wrong place. A nested group should carry its position, size, coordorigin and coordsize from its bounds.

The top-level group already comes out as a plain "position:absolute" group. Its nested lines and shapes also already carry their own left/top/width/height and flip. The inner group is the gap. `GroupShape` extends `VmlElement` and does not override `isContainer()`, so it probably inherits a non-container answer. The exporter then likely treats it like a leaf rather than a group that sets up a local coordinate system. I'd rather have `GroupShape` report itself as a container, returning true, than add a special case for groups in the exporter. That way whatever logic keys on containers picks it up, though I still need to check which code paths consult that flag.

In the test I give the inner group bounds of 40,60,400,200. I then assert its exact opening tag: the style with left:40, top:60, width:400, height:200, plus coordorigin "40,60" and coordsize "400,200". The outer group's assertion stays as it is, still the bare "position:absolute" form. The tag sequence and the flipped line's style should keep matching, so the existing output for children stays pinned.